The TypedHolder file still routes the "open store" action through the old StoreNavigator in app.store and calls open(5, context). Store navigation is being consolidated into a shared utility, and sibling files have already moved. This file should follow so it builds and the store-mine page still opens from StorePropsFragment.

Today TypedHolder imports StoreNavigator from app.store. In the branch for case 5, it casts value to StorePropsFragment, takes its context if present, and calls StoreNavigator.open(5, context). Other callers such as DeepLinkHelper and MineFragmentHandler are moving to the app.utils.AppUtils helper and importing it under the StoreNavigator alias. I'll do the same here. The alias keeps the call sites readable, and it avoids a clash with the app.util2.AppUtils this file already imports, since both types are named AppUtils. Renaming every reference would be noisier for no gain.

The new helper's entry point for this action is openStoreMine, so the call becomes StoreNavigator.openStoreMine(5, context). The 5 argument and the null-context guard stay as they are. I still need to check that openStoreMine takes an Int and a Context in that order. I also need to check whether any other code in this file calls the old StoreNavigator. A test should confirm that case 5 with a non-null context opens the store-mine page with 5, and that a null context does nothing.